The `User` model is moving to plainer Kotlin property names: `id` instead of `oid`, and `internal`, `banned`, `emailVerified` and `phoneNumberVerified` without the `is` prefix. The hand-written Moshi adapter for `User` still refers to the old names, so it no longer lines up with the model. The adapter needs to work with the renamed properties. The JSON it reads and writes must stay exactly the same, including keys like "oid" and "isInternal", because the server and any stored payloads depend on that format.

Right now `UserJsonAdapter` builds a `User` from the required `subject`. It then calls `copy` with named arguments. Fields missing from the JSON fall back to the constructor defaults, either through the `…Set` flags (for `id`, `displayName`, `email`, `phoneNumber`) or through the elvis operator for the rest. `toJson` writes each key by reading properties such as `value.oid`, `value.isInternal` and `value.isBanned`. Both the `copy` parameter names and the property reads have to match `User` exactly. Once the model uses `id`, `internal`, `banned`, `emailVerified` and `phoneNumberVerified`, those references break.

I'm renaming only the Kotlin side and leaving every `writer.name(...)` string alone. The comment in `toJson` says the key names must match the options list so `fromJson` fills the same properties. Changing "oid" to "id" on the wire would silently drop the value on read and break compatibility with existing payloads. One alternative is to keep `is`-prefixed getters or add aliases on `User` so the adapter stays untouched. That would leave two names for each flag, which goes against the point of the rename. Since this adapter is explicit code, updating it directly is simpler than adding `@Json` annotations elsewhere. The local variables here are already named `internal`, `banned`, `emailVerified` and `phoneNumberVerified`, so the `copy` arguments read naturally after the change.

The null handling needs care. For `id`, `idSet` matters: an explicit JSON null sets `id` to null, and only a missing key keeps `result.id`. I keep that logic as it is and only change the name. Everything else in the adapter, including the adapters used and the ordering of keys, stays as it is. Other files probably still use the old property names, such as view models, mappers and tests that read `isBanned` or `oid`. Those need a search. Alongside this, the date adapter's formatter chain is getting spelled out with readable threeten calls: `parseCaseInsensitive`, `ISO_LOCAL_DATE`, an optional time-and-offset section, and `withChronology(IsoChronology.INSTANCE)`. Its output uses `ISO_INSTANT`. That is worth checking, because `User.registeredOn` goes through it.

A test should round-trip a fully populated `User` through `toJson` and `fromJson` and assert equality. It should also assert that the emitted keys are still "oid", "isInternal", "isBanned", "emailVerified" and "phoneNumberVerified". Two more cases are worth pinning down. First, JSON with only `subject` should produce a `User` equal to `User(subject = …)`. Second, an explicit `"oid": null` should produce `id == null` rather than the default.